The search action handler, like a number of other classes, imports Kotlin and kotlinx runtime helpers from local package names such as app.ui.functions, core, collections, coroutines, intrinsics, suspension and text. These are not the packages where those classes actually live. The code should point at the real standard-library and coroutines classes, so it resolves against the actual runtime instead of alias packages. Behaviour must not change, including how search hits are sorted into group, agent, c2c, system or unknown conversations.

Right now SearchActionHandler pulls Function2 from app.ui.functions, Lazy, ResultKt and Unit from core, BuildersKt and Job from coroutines, Intrinsics from intrinsics, SuspendLambda from suspension, and string helpers from text.StringsJvm and text.StringsKt. Each of these is really a kotlin or kotlinx class under a different package name. I am moving the imports to kotlin.jvm.functions, kotlin, kotlin.collections, kotlinx.coroutines, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. The same move is happening across other classes such as ChatSessionUtils and LambdaDispatcher, so the codebase ends up with one consistent set of runtime references.

The only change to code bodies is in the conversation-type check. There, StringsJvm.startsWith becomes StringsKt.startsWith. The Kotlin JVM string extensions are reachable through the StringsKt facade, so it is the right owner and I don't need a separate class. With that change, both former text imports point at kotlin.text.StringsKt. The duplicate single-type import is legal Java, but it is worth tidying later.

The prefix logic itself stays the same. A lowercased id starting with "group_" stays "group". One starting with "c2c_" becomes "agent" or "c2c" depending on AgentNameUtils.isAgentId applied to the part after the underscore. Anything else becomes "system" if it starts with "system", and otherwise "unknown". The argument order and the ignore-case flag of false stay exactly as they are.

Other imports, such as continuations.Continuation and snapshot.MutableState, keep their current packages here. Whether those still need the same treatment needs a separate look.

A test should feed ids with each prefix, including an agent-like suffix after "c2c_" and a blank id. It should check that the resulting conversation types are unchanged after the switch to StringsKt.